The pet jobs test, like several other job tests, builds the expected time text for a record row with its own inline SimpleDateFormat call. It should produce that text through the app's shared date-formatting helper for a millisecond time, so the test checks the same formatting path the app uses. It should not keep a second, hand-rolled copy that can drift from it.

In PetJobsTest, the check on the "玫瑰x10" exchange row reads the record's time (a Long) from the backend state. It then compares the row's tvDataTime text against SimpleDateFormat("MM-dd HH:mm").format(Date(time)). The me-tab and guild tests do the same thing with both "MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". The trouble is that each test carries its own copy of the formatting logic. If the app's formatter ever changes locale or time zone handling, these tests would still build their expected strings the old way and quietly stop reflecting what the app shows.

I'll import the toDateString extension from com.selverel.hbld.utils and call time.toDateString("MM-dd HH:mm"), keeping the pattern string exactly as it is. Keeping the pattern inline in the test, rather than adding a constant, keeps what is asserted visible at each call site. I should still check that toDateString takes a Long in milliseconds, as Date(time) did, and not seconds. The guild test's cool-down end, for example, is already converted back to milliseconds. The assertion itself does not change: it waits, through settleUntil, until the view holder at the record's position shows the expected text. The sibling test files need the same swap.